On the ambient tab's Music page, the sounds can be shown as card rows, which is the default row type. Tapping a card row should start that sound at the page's volume, but in card mode the page does not get that far, and nothing covers this path. A user should be able to tap a Music card and hear the sound start. The row should show as playing and the page should record the selection. This is one of the main ways people mix sounds, so it needs to work and stay working.

The Music page builds its card rows from music_item_layout through MusicItemBinding. The binding casts the view with id checkbox_view to a ConstraintLayout and keeps it in a ConstraintLayout field. The row's tap target, which leads to AmbientClickListener kind 2, is that same checkbox_view. If the layout declares a MaterialCardView there, binding a card row probably fails on the cast before any click listener is attached. The list mode likely uses a different binding, which would explain why only card rows are affected.

The fix is to make MusicItemBinding declare and cast checkbox_view as a MaterialCardView, in both the constructor parameter and the bind method. I could loosen the cast to a plain View, since the adapter probably only sets a click listener on it. But the binding already types its container as MaterialCardView, and matching the real layout type keeps it consistent. I still need to check the adapter and any other user of that field, to see whether any code relies on ConstraintLayout-specific calls.

A test has to reach card rows the way the app does. The page's default tag is a hidden text that no sound's tags hold, so the filter starts out empty. Tapping the layout button, check1, twice reloads the sounds as cards, the default row type. So the test waits for card mode with an empty list, taps check1 twice, and then waits for a non-empty card list. The page takes its listener from its host, so the test sets music.listener to a MainActivity created through TestSupport.mainActivityWithService. The host is the TabHost, and the test finds the page by its "f1" tag after selecting the second tab. The RecyclerView also needs an explicit layout pass before it has any children to click.

The test should then click checkbox_view on the first row and check four things. The item reports isPlaying. The view model's indexFeed is 1. The player slot at the item's original position is active. That slot's volume equals the page's stored volume for that position. These four checks cover the full path from the click, through MainActivity.playAmbientSound, to the sound manager. The player keys its files by hidden names while the row passes the sound's plain id, so the slot gets no file. The test therefore checks only the slot's state and volume, not playback from a file, and the doc comment should record that mismatch.

Apart from the binding type, I need the new imports in the test: RecyclerView, TabLayout, AmbientItem, MusicSoundsFragment, R and assertTrue. The tab view click goes through a cast of binding.card2 to TabLayout, so I need to confirm that cast holds in the real layout.